Several fields carry names that don't match what they hold. The session config's "clientIp" actually holds the config tag from the config reply, a server's "country" holds its sponsor, and the test result's "serverUrl" and "clientIp" hold the server's sponsor and URI. Rename them so they say what they contain. That way nobody mistakes a tag or a sponsor for an IP address or a country.

TestSessionConfig stores the text of the config reply's config tag in clientIp. ConfigXmlHandler fills it when the configTagPath element closes. ReportParamsBuilder sends it as configTag, ReportWriter writes it as configTag, and DynamicAlgTagReporter reads it as serverTag and then overwrites it with its tag JSON. Nothing treats it as an address, so I rename the field, getter, setter and copy-constructor assignment to tag and leave the behaviour alone. The class doc comment loses its "(clientIp)" aside. The same mislabelling runs through ServerInfo, where country is filled from the sponsor attribute and shown after "hosted by". It also runs through TestResult, where SpeedTestController puts the sponsor into serverUrl and the server URI into clientIp. I rename those too, to sponsor, serverSponsor and serverUri, so the names hold end to end rather than just in one spot.

This is a pure rename, so every caller has to move with it. I still need to check any remaining callers of the old accessors. Several comments in the reporter and report builder still say "client IP" and probably deserve a follow-up. The copy test should keep pinning down that setting the tag on the original leaves the copy's tag null.